When a gRPC-web call's handling thread is interrupted while waiting for the call to finish, the client should still reliably receive a CANCELLED response. The thread's interrupt status must still be restored afterwards, so callers further up can see that the thread was interrupted.

Right now, when awaitCompletion throws InterruptedException, I record a CANCELLED failure with fail and then call Thread.currentThread().interrupt() at once, before returning. The return runs the finally block, and that block is where the failure is reported: notifyFailure runs, the worker is dealt with, and notifyFailure runs again. The comment there promises that an interrupted call still gets a CANCELLED response. But the interrupt flag is already set by the time that cleanup runs. Any blocking or interrupt-aware step in it, probably the write or the wait on the worker, can bail out early, so the CANCELLED response may never go out.

I still want to restore the interrupt, because swallowing it would hide it from callers. So I'll record it in a local boolean, interrupted, and call interrupt() only at the very end of the cleanup, after the final notifyFailure. Clearing the flag by some other means would be messier than simply deferring it. A test should interrupt the handling thread during the await, then check two things: the client receives CANCELLED, and the thread's interrupt status is set once handling returns.